The null checks in FontInfoFactory.create and in many similar classes go through setInfoDisplayName, a helper with unclear method names. That makes the intent hard to read. These checks should use Kotlin's standard Intrinsics null checks so that anyone reading the code can see what is being checked.

Today create checks its binding parameter with setInfoDisplayName.isCompatVectorFromResourcesEnabled(binding, ""). It builds a Functions via SPHINCSPlusEngineSha2Engine.CipherOutputStream. It checks that result with setInfoDisplayName.brAesCtOrtho(functions, "") and then returns it. From the way they are used, the first call checks a parameter for null and the second checks an expression value. The names do not say that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which is the pair of standard Kotlin runtime checks these calls appear to match. I'm keeping the call sites and the empty-string second argument as they are instead of inlining manual null checks, so the shape stays uniform.

The same swap, plus the kotlin.jvm.internal.Intrinsics import, has to happen in every class that uses the pattern. That includes TeleTrusTNamedCurves2, DoctaAppData, the view holders and the mappers. I should still confirm that setInfoDisplayName's methods really behave like those intrinsics, probably by throwing on null, before I treat the swap as purely cosmetic. A test should cover create: it returns the Functions for a valid binding and fails on a null binding.